The AI chat history screen calls its list adapter, refresh layout and view model through short, opaque method names such as n0, z, h and m. That makes the paging and pull-to-refresh logic hard to read and to maintain. The calls should use the descriptive API names, and refresh and load-more should keep behaving exactly as they do now.

Today the history fragment replaces the list through adapter.n0 when the first element of the emitted pair is true, and appends with addAll otherwise. Pull-to-refresh is wired through binding.refresh.h and load-more through binding.refresh.m. The paging key is read through adapter.z(), and loading goes through viewModel.loadHistory. I will switch these to submitList, items, setOnRefreshListener, setOnLoadMoreListener and requestHistory. Neighbouring code such as AiChatFragment is moving to the same names (submitList, items, addOnItemChildClickListener), so keeping this fragment on the cryptic names would leave the codebase inconsistent.

The behaviour must not change. Refresh still passes a null key with AiConfig.questionTypes. Load-more still passes the sid of the last item, or null when the list is empty. I still need to check that the view model actually exposes requestHistory with the same (String?, List<QType>?) signature, and that the refresh layout and adapter types offer the new names. A test should pin down three things: a refresh replaces the list, a later page is appended, and an empty list makes load-more request with a null key.